The user-profile collector no longer fits the shared system-service base class. That class has become non-generic: it takes an untyped service, a service-name function and an untyped read method. Until the collector matches, it cannot compile or join the device-info collection with the other collectors.

Today UserProfileCollector extends a generic SystemServiceProps<UserManager>. It supplies serviceName as an overridden property and overrides an extension function, UserManager.readServiceInfo(context). The base class now takes no type parameter. It declares serviceName() as a function and an abstract readServiceProps(context, service: Any). Its readServiceInfo(context) method calls that with whatever getSystemService returns. None of the current overrides line up with that contract.

I change serviceName to a function returning Context.USER_SERVICE. I add an override of readServiceInfo(context, service: Any) that casts the service to UserManager and delegates to the existing extension function. That extension then becomes a plain member, no longer an override. CameraCollector gets the same cast-and-delegate approach, so the collector body and its per-probe try fencing stay untouched. The MissingPermission suppression still sits on the extension function. A wrong service type would throw ClassCastException. I expect the base class's catch-all to turn that into a JsonNull result, but that needs a check. A test should confirm the name resolves to "user_props" and that the payload keys still come out.